When every ad platform fails, the banner layout schedules a delayed reload-and-retry. If the view is detached from the window before that delay runs out, the retry still fires and requests ads for a view that is gone. A detached banner should stop retrying.

When the pending platforms run out and adRequested is true, the layout posts an anonymous Runnable with postDelayed. That Runnable reloads pendingAds from ESAdObject.getPlatformWeights(placement) and tries again. onDetachedFromWindow calls super and destroys bannerAd if there is one. It never cancels the queued retry. Because the Runnable is anonymous, nothing holds a reference that removeCallbacks could use, so the retry can still run after detach and start a fresh ad load on a dead view.

I'll keep the posted Runnable in a field, retryRunnable, assigned inline at the postDelayed call. onDetachedFromWindow will then call removeCallbacks(retryRunnable) before releasing the ad. If no retry was ever scheduled, the field is null, and I expect removeCallbacks to ignore null, though that is worth confirming. A single field is enough because a new retry replaces the old reference. A test should detach the view after a total failure and check that no reload happens once the delay has passed.